The date page code in the options dialog is hard to follow because names say the opposite of what they hold. The package-level accessor that sounds like it returns the date-format combo actually returns the separator combo. The panel called the separator row holds the format combo, and the one called the date row holds the separator label and combo. I want every name to describe what it really holds, including the accessor, which should be named for the separator. The dialog must look and behave exactly as it does now: same layout order, same selections, same listener behaviour.

The date page currently builds two FormPanel rows with crossed names. `separatorRow` gets the date-format combo filled from `DateFormats.formatAllPatterns`. `dateRow` gets the label `labels[31]` and the separator combo, which carries a `DateSeparatorListener`. `dateRow` is added to `datePage` first, then `separatorRow`, so the separator sits above the format list. The local `dateIndex` is not an index at all: it holds the string value of `RegionSettings.dateFormatSetting()`. The static accessor `getDateCombo()` returns `OptionsDialog.separatorCombo`. Taken together, anyone reading this code will misjudge which widget is which.

The fix is to rename, not restructure. The panel holding the format combo becomes `formatRow`. The panel holding the separator label and combo becomes `separatorRow`. `dateIndex` becomes `dateFormat`. The accessor becomes `getSeparatorCombo()`. I thought about going the other way and making the accessor return `dateCombo` to match its old name. That would break its callers, though: `DateSeparatorListener` reads the selected separator through it, and the test checks the separator combo's visibility and selected item. Those callers really do need the separator combo, so the name has to move, not the behaviour.

The layout is the main thing to get right. With the rows swapped in name, the `datePage.add` calls have to be reordered so the separator panel is still added before the format panel. Otherwise the rename would quietly flip the visual order. After the change, `separatorRow` is added first and `formatRow` second, which matches what users see today. The vertical strut and the flag checkbox row after them stay as they are.

I'm also tidying two smaller things. `loadSettings()` declares `boolean success = true` and returns it. Nothing reassigns it, so removing the declaration keeps the method compiling. Returning `true` directly says the same thing honestly. In `refreshDateOptions()` the copy of `RuntimeState.flag` is called `status`, while `loadSettings()` calls the same copy `action`. I'm renaming it to `action` so both methods use one word for one value. Every comparison against 0 keeps its sense: `== 0` stays `== 0` and `!= 0` stays `!= 0`, so the labeled-break flow through `selectOrder` and `fillItems` is unchanged.

Other files have to follow the accessor rename. `DateSeparatorListener.itemStateChanged` casts the selected item of the returned combo to a separator string and compares it with `lastSeparator`. It must call the new name. The test's `walkThePages` fetches the same combo to record `isShowing()` and `getSelectedItem()`, so it changes too. I should probably search the project for any other caller of the old name, because the accessor is package-private and anything in the same package could be using it.

For testing, the existing walk through the pages should keep producing identical recorded strings. That pins down two things: the accessor still hands back the separator combo, and it is showing only when the date page is selected. A useful extra check would be the order of the two rows inside `datePage`: the separator panel first, then the format panel. That would catch a rename that accidentally swaps the layout. Changing the separator should still reload the format samples through the listener, as the test's comment on the date page already expects.